On the Settings screen, tapping the row meant for the custom CC ID does nothing, even though the screen is already handed a handler for it. That row should respond to a tap and open the custom CC ID flow, in every layout the Settings screen can take. Otherwise users cannot reach that setting.

SettingsScreen calls the private SettingsContent composable in two places, probably one per layout branch. Both calls pass their callbacks positionally: download settings, help, legal, logout. onCustomCcIdClick never reaches SettingsContent, so nothing inside can call it. The row in question uses fillMaxWidth, wrapContentHeight and padding with tinySpace8 on top and tinySpace4 below, but it has no click handling. I will add an onCustomCcIdClick parameter to SettingsContent, just before onLogoutClick, and forward it from both call sites. Every one of these parameters is a () -> Unit and the calls are positional. If the order differs between the signature and either call, the compiler will not complain and taps will silently go to the wrong handler. So both call sites need the new argument in exactly the same position.

On the row, I will put clickable(onClick = onCustomCcIdClick) before padding. That way the padded area also counts as part of the tap target, rather than only the inner content. This needs the androidx.compose.foundation.clickable import.

A test should tap that row and check that the custom CC ID handler fires and the logout handler does not, ideally in both layout branches. Whatever the caller does when the handler fires still needs a look.